The startup code that migrates stored app locales is full of magic values. It compares the component state against a bare 1, passes literal 1s to setComponentEnabledSetting, and looks up the locale service by a raw string. A comment has to explain what one of those 1s means. Readers have to know the platform constants by heart to follow it. I want the framework's named constants used instead, with behaviour left exactly as it is.

Right now the block gets the enabled state of the AppLocalesMetadataHolderService component and skips the migration when that state equals 1. Otherwise it resolves the requested locales and, if the list is empty, writes the stored tags to the locale service fetched with getSystemService("locale"). Last, it calls setComponentEnabledSetting(componentName, 1, 1) and explains the second 1 in a two-line comment. Each literal has a framework name. The state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED and the flag 1 is PackageManager.DONT_KILL_APP. The string "locale" is Context.LOCALE_SERVICE. I'll use those names directly. The other option is to keep the literals and add comments, which the code already does once, but the comment can drift from the value. A named constant explains itself. The comment then only needs to say why DONT_KILL_APP matters: enabling the component must not stop the process.

These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour do not change. Context.LOCALE_SERVICE was added in API 33, and it is a constant string that gets inlined. Its second use sits inside the empty-locales branch, and whether that path is gated to API 33 still needs a look. Even if it is not, the inlined constant is no worse than the bare string it replaces. h1.i, h1.j and vs.b0 are unclear names, but I'm leaving them alone. No other files need changes. A test can pin down that the component is still enabled with DONT_KILL_APP on a first run, and that nothing is re-applied once it is enabled.